The seat layout code no longer builds against the updated ticket type model, which now reports whether a ticket is a package ticket as a property rather than a method. It needs to compile again, with package seats still grouped exactly as before.

Right now the seat layout loop calls `currentTicketType.isPackageTicket()` as a function. That decides whether a package seat gets a two-seat group built around its `seatPosition`. The ticket type model now exposes `isPackageTicket` as a Boolean property, so from Kotlin it has to be read without parentheses. The old call form fails to compile. The same model rework touches other callers. Seat positions are read through `getColumnIndex()`/`getRowIndex()`/`getAreaNumber()`, and the booking's list through `getMSelectedSeatingList()`. This file already uses the `SeatPosition` getters and setters, so only the ticket type check here needs adjusting. Other call sites of `isPackageTicket` probably need the same fix and still need a look.

I only change the access form and keep the condition as it is. A seat qualifies when its `seatPosition` is non-null, the current ticket type is non-null and is a package ticket, and `seatsInGroup` is null or has fewer than two entries. Otherwise its group is flipped as sent. A test should cover four cases: a package ticket with a null group, a package ticket with a single-entry group, a package ticket with a group of two or more, and a non-package ticket. Only the first two should get the built two-seat group.